On the multi-font chat screen, tapping generate while a long conversation is still loading can produce a PDF that is missing messages, because generation does not wait for the loader to finish. When the app folder on external storage cannot be created, no PDF is written, yet the screen still shows the storage path as if it worked. A cancelled permission prompt, which returns an empty result, crashes the screen. The progress dialog is also set up with the wrong kind of value. Generation should always use the full thread, failures should be reported as failures, and cancelled prompts should count as refusals.

Right now the generate path on this screen sets isProcessing and processSuccess, disables sendEmail and includeDigitalSignature, shows a ProgressDialog, and then starts SpecificCallLogGenerator with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment says this is deliberate, so the task runs beside the message loader and not behind it. That choice causes the bug. The generator builds the PDF from mChatList while the loader may still be appending to it. The result is a PDF that ends partway through the thread, and the list can also change while the generator is reading it.

I can either make the generator wait on some signal from the loader, or put both tasks on the same serial queue. Since the loader is an AsyncTask, probably on the default serial executor, moving the generator to AsyncTask.SERIAL_EXECUTOR places it behind the loader without any new synchronisation. By the time doInBackground runs, mChatList is complete and no longer changing. The cost is that generation has to wait for the whole load, which is the behaviour the user wants anyway. I will update the comment so it gives the new rationale. The sibling ChatScreen class has the same call and gets the same change.

The second problem is in doInBackground. createPdf_Folder can return null, and the code then skips createPdfFile but leaves processSuccess true. In onPostExecute the snackbar always reads "Storage Path  " plus root. I will set processSuccess to false in the null branch. The snackbar will choose between the storage path and getString(R.string.created_failed) based on processSuccess, and its second argument becomes !processSuccess, presumably marking it as an error. I still need to check that created_failed exists in the string resources and what the boolean parameter of showSnackBar actually controls. The catch around createPdfFile already clears processSuccess, so an exception there will now show the failure message as well.

The permission handler reads grantResults[0] in every case. When the request is cancelled the array can be empty, and that read throws ArrayIndexOutOfBoundsException. I will guard each check with grantResults.length > 0, so an empty array goes to the else branch and shows the existing write_permission or read_permission toast as a refusal. The READ_SMS case gets the same guard, although its body stays empty. Its comment notes that a grant there still does not load messages, and that remains true.

The dialog call passes R.style.DefaultTheme to setProgressStyle, which expects a style constant. Any failure is swallowed by the surrounding catch, which drops the dialog. I will pass ProgressDialog.STYLE_SPINNER so the dialog shows reliably. ChatScreen has the identical mistake and gets the same fix. The adapter change in ChatScreenAdapter, which stops treating message text as HTML, is related but separate from this screen's logic.

Tests should cover the ordering. Hold the SMS query, tap generate, and keep idling the main looper for a while, checking that no PDF file appears and that sendEmail does not become clickable until the hold is released. After release, the PDF should contain both the first and last messages of the thread. Further tests should show that an unavailable folder produces the failure snackbar and not the path, and that calling onRequestPermissionsResult with an empty array for each request code does not throw and shows the refusal toast where there is one. Finally, a test should show that the dialog is visible during generation.